The order total shown on the main screen is read from a `Category` value called "discount", though it actually holds the order's total. The misleading name makes the total display and the code that recomputes it confusing to maintain. The value should be named for what it is, with the displayed numbers unchanged.

Right now `MainActivity` fills `totalView` from `order.getDiscount()`, formatted with "%.2f" in the default locale. It does this in two places: when the current order loads, and after the delete dialog is handled. The same value feeds the total views and a total lookup in `OrderActivity`. `OrderActivity` also writes it via `setDiscount(totalOrder)` after a payment response. `PrintSession` recomputes it by summing the totals of inactive items and the totals of grouped orders. So every reader and writer treats it as the order total, and only the name says "discount".

I'll rename the field, getter, setter and constructor parameter in `Category` to total. I'll update every call site in `PrintSession`, `OrderActivity` and `MainActivity`, along with the nearby comments, including the one above the label in `MainActivity`. I considered adding a `getTotal` beside `getDiscount`, but that leaves two names for one number, so a straight rename is cleaner. The constructor argument is positional, so callers of it keep compiling. Any other uses of the old accessors still need a look.

Behaviour should not change. A test should pin down that the total label shows the same two-decimal value after loading an order and after deleting an item.